With multi-language on, a client who signs in sees home and the notification prompt in English instead of their account's language. French speakers only get French after restarting the app. The account's language should show from the first sign-in, unless the user picked a language manually.

Right now applyLanguage in HomeActivity applies the stored language through prefs.updateLogo(prefs.getLogoBase64(), this) only when the user is logged out. NotificationPromptActivity's applyLanguage returns early when a user is logged in. Both screens come up right after sign-in, so a logged-in user never gets the stored value applied on the first pass. That is why a French client sees English until the next launch. Being logged in is the wrong condition. The only reason to leave the language alone is that the user chose one by hand. So I'll gate both screens on PreferenceKeys.isChangedManual instead of isLoggedIn(). The off branch, which forces "en", stays as it is, and I'll update both doc comments to match.

Tests should pin this down. SignInJobTest should check that the first sign-in shows the prompt in French ("Continuer"), then home with "Mes assurances" and "Plus", and that it still shows French on the next start. MyInsuranceJobTest's broker flow will now probably render in French, so its expected strings need to change. I still need to check where isChangedManual gets set and cleared.